The deal and coupon details screen no longer builds against the current shared UI, analytics, settings, connectivity and query helpers. It still calls helper methods and reads settings fields that those libraries have since renamed, and other screens such as rewards, prizes and check-in are being brought in line with the same API at the same time. I want this screen updated so it compiles and behaves exactly as before. It should still show the image, title, subtitle, description, expiry, use, terms and availability controls, and it should handle offline and query-error cases the same way.

This screen builds its whole layout in code through helper calls. It makes styled linear layouts through UIUtils.createStyledLinearLayout and text through createTextView and createStyledTextView. It tags buttons with Analytics.tagView and reads store labels from storeLabelSingular and storeLabelPlural. It checks connectivity with OldConnectionUtils.isConnected and fires its queries with execute2. The shared helpers now use different names. The sibling screens already call UIUtils.addLinearLayoutWithParams, UIUtils.addText, Analytics.setViewTag and the settings field stationSingularText. So the problem is naming drift against the library, not a logic fault in this screen.

I'll match the calls to the names the other screens use rather than add adapter methods or keep the old names alive as aliases. Aliases would leave two spellings for the same thing and would work against the cleanup happening across the other screens. The other call sites do the same job with the same argument shapes, so each replacement should be a one-to-one swap. The layout calls keep the same style keys, the same brandId, the same parent and the same LayoutParams, so the rendered screen should come out the same.

Several replacements aren't confirmed by the sibling screens, and I still need to check each one against the current helpers before relying on it. These are isConnectedSafely, addUnstyledText for the expiry label, getStyledLabelText for the toolbar title, stationPluralText, postSlideDirtyEvent, updateMessageCount on the global vars, and plain execute on the two promotion queries. The image builder worries me most. Moving from setMaxWidth plus setFitWidth to setImageWidth plus setShouldAdjustViewBounds may not mean quite the same thing. I want the image to still fill the screen width minus the dpToPx(10.0) margin, scale proportionally, and keep ScaleType.FIT_XY.

One spot is more than a rename. In onQueryError the toast is raised on an `activity` reference. I'll pass `this` instead, which is the screen itself, so the toast works the same and no longer depends on that field. The same branch posts the slide dirty event for SlideScheduleDependency.Type.PromotionList and then finishes, and that order stays as it is. Separately, the private method that builds the availability row is called createScreenLayout, which reads as though it builds the whole screen. I'll rename it createAvailableButton and update its single caller in the setup path. Several other private method names don't describe their bodies either; connectGoogleClient, for example, builds the image block. I'll leave those alone to keep this change narrow.

For edge cases, both connectivity checks must keep their current path. If there's no connection, or the extras are null in onNewExtras, the screen shows the "internet_error" toast and finishes. The availability branch must still pick the singular style and label when the store count equals 1, and the plural ones otherwise. The use button and use text must still appear only for coupons with uses remaining.

For tests, a build against the current libraries is the first gate. Beyond that, I want four checks. A coupon and a plain deal should each render the title, subtitle, description, expiry line and buttons with the right analytics tags. Starting offline should finish the screen with the internet error toast. A query error of type 3462348 should show its message, post the PromotionList dirty event and close the screen. A deal with one store and a deal with several should use the correct lowercase store wording.